The sale summary binding cannot receive its sale through the generic data-binding path, because setting the `sale` variable by id does nothing. Its registration-number text also goes through an unclear helper instead of the shared text binding adapter. The sale summary should bind like the other screen bindings, so its data actually shows.

Right now SaleSummaryBinding only handles its data when something calls bindSale directly. It has no setVariable override, so anything that sets the sale by BR id, such as a layout include or a generic adapter, gets no response and the figures never bind. The vehicle registration text is set through q0.a_2.a, and it is unclear what that helper does. The other bindings are moving to adapters.TextBindingAdapter.setText, and this one should match them.

I'll add setVariable that checks BR.sale, casts the object to Sale, forwards it to bindSale and returns true. For any other id it returns false, because the layout declares only this one variable. The layout has no observable fields, so onFieldChange returns false. I'll keep the money fields on their current helper and leave the dirty-bit check `(j & 3) != 0` as it is. A test should set BR.sale and confirm that textView1 shows the registration number, and that an unknown id returns false.